The one-tap login screen no longer builds. Its presenter's contract now uses different method names, and the config, tracking and carrier-lookup helpers it calls have been renamed. Alipay login is now started by the hosting login screen, not by the quick-login presenter. The screen needs to keep working exactly as users see it today: the agreement links, one-tap login, switching account, closing, the protocol checkbox, the login-problems entry, the Alipay button and the page view and page-out tracking. A broken quick-login page blocks the fastest sign-in path, so this is urgent.

Right now `QuickLoginFragment` drives its presenter through calls such as `onCreate`, `attachContext`, `quickLogin`, `changeLoginType`, `closeLogin`, `toggleProtocolCheck`, `showLoginProblems`, `openOperatorAgreement`, `openLegalItems`, `getOperatorAgreementName`, `aliPayLogin` and `release`. The `QuickLoginPresenter` interface now declares `setLoginCallback`, `onRestoreState`, `onOneLoginClick`, `onSwitchAccount`, `onExitClick`, `onProtocolCheckChanged`, `onLoginProblemsClick`, `onPlatformLogin`, `onShowProtocol`, `getPlatformProtocolText` and `onDetach`. It has no Alipay method. The fragment also calls `ModuleConfigUtils.getModuleInitConfig`, `UbtTracker.trackEvent` and `MobTechAuthUtil.getQuickLoginPlatformOperatorType`. `UbtTracker` is now used through `track` elsewhere, so `trackEvent` is the old name. I expect the other two have become `getInitConfig` and `getPlatformType`.

Most of the work is mapping each call site to its new name without changing when it fires. `onAttach` hands the context to `setLoginCallback`. The arguments bundle goes to `onRestoreState`, still only inside the `arguments?.let` block, so a fragment with no arguments still skips both it and `setBackIconVisible`. `onDestroyView` calls `onDetach`. The comment there stays true: the lazy presenter outlives the view, so it has to be released whenever the view is torn down. The page view in the show path and the page-out in `onFragmentHide` only swap to `track`, so each show/hide still logs one visit.

Two call sites carry more meaning than a rename. First, `onOneLoginClick` takes a protocol text string where `quickLogin` took the operator type. I pass `platform?.let { presenter.getPlatformProtocolText(it) }`, so a null platform still becomes null and never hits the `!!` path. The displayed number is still sent as it is. Second, the presenter no longer offers Alipay, and `LoginActivity` now implements `ILoginCallback` with `onAliPayLogin`, which calls its own presenter. I could route Alipay back through the fragment presenter's callback, but the interface gives me no method for that. So the button casts `mActivity` with `as? ILoginCallback` and calls it directly. If the fragment is ever hosted by an activity that doesn't implement the callback, the tap does nothing instead of crashing. That seems the right failure mode, but whether other hosts exist still needs a look.

The agreement text still needs a look as well. The operator-agreement span now calls `onPlatformLogin(platform!!)`. The legal-items span calls `onShowProtocol`, and the label comes from `getPlatformProtocolText`. The name `onPlatformLogin` doesn't obviously say "open the operator agreement". I should read the implementation to confirm it opens the agreement page and does not start a login. The `!!` is unchanged and still rests on the text being built only when `platform` is known.

Outside this file, `QuickLoginPresenterImpl` has to implement the new interface. The fragment's view callbacks must match the nested `View`: `refreshProtocolCheckBox`, `setLoginBtnEnable` and `showLoginProblemListPop`, plus `ILoginCheck.View` and `MessageView`. The fragment also needs the `ILoginCallback` import. The `useLoginProblemView == false` check on the config stays as it is, so a null config still leaves the entry visible.

Tests should pin down several behaviours:
- Each click target calls the expected presenter method.
- The login button passes null as protocol text when there is no operator type, and the label text when there is one.
- The Alipay button reaches `onAliPayLogin` on an `ILoginCallback` host and is a no-op otherwise.
- Restore only happens when arguments exist.
- One page-view and one page-out event are tracked per show/hide cycle.
- `onDetach` runs on view teardown.